The share sheet has no way to get share links for invites or products from the backend, because the app's central service container offers no client for them. Screens that share need a single shared place to fetch these links.

Today AppServices builds each backend wrapper once over the shared apiClient and holds it as a property. For example, InviteApi sits under the name updateService, and NotificationApi is imported alongside it. Nothing there serves share links, so the share sheet has nothing to call. I plan to follow the same pattern. I will import ShareLinkApi from app.ads and build it over the same apiClient as a property named shareLinks. That keeps one instance and one HTTP setup, and avoids each screen making its own client. The ShareLinkApi class and the share sheet code that uses it still have to change elsewhere.

I am also adding a getNotificationService() accessor that returns shareLinks. Its name is unclear, since it does not return a notification client, so I need to check which callers rely on it before I settle on it. A test should check that the share sheet gets its invite and product links through AppServices.shareLinks, and that this object uses the shared apiClient.